In the search box's action handler, entering the special code shows a toast whose duration is passed as the bare literal 1, with a comment explaining that 1 means long. The intent should be readable from the call itself, and the comment should stop restating the magic number.

When the search action fires and the trimmed text of searEditText equals Code.SHYINVALIDATE, FirstpageActivity calls Toast.makeText with Code.CREATEBYSHY and a duration of 1, then shows it. Otherwise it hides the soft keyboard and goes on with the search. The literal 1 only works because it happens to match the framework's long-duration value. The comment has to spell that out for the reader, and it would quietly go wrong if someone edited the number.

I'll pass Toast.LENGTH_LONG instead. The same value reaches the framework, so behaviour doesn't change, and the parenthetical about 1 in the comment can go. I'm not adding a constant of my own, because the framework one already says what is meant. Nothing else in this handler changes: the comparison, the message text and the search branch all stay as they are. A test would need to show that entering the code still produces the same long toast and still skips the search.